The audio cache service has several problems. It raises its download notification and counts a download even when nothing downloads: on a cache hit, or when there is no network. Its error broadcast puts the error text where listeners expect the file key. Items pinned before a cache file is chosen are lost once that file loads. A cancel request for the downloader can later be treated as a download. The service should count and notify only real downloads, report errors with both key and message, and keep early pins.

Right now queueDownload builds the notification and calls startForegroundNotification before it checks the cache or the network. So a cache hit or a request with no network bumps activeDownloadCount. That count only goes down in the DOWNLOADED, CANCELLED and ERROR handlers, so the service can stay in the foreground with nothing running. The smallest fix is to move the notification and the count increment to the point where the downloader intent is actually started. I prefer that to decrementing on each early return, because a return path added later would quietly break the count again. The tests should show that after ALREADY_IN_CACHE the foreground is stopped, and that with no network there is no foreground notification at all.

The error test currently checks that the FILE extra contains the failure message. That matches the present mix-up. The broadcast should carry the key in FILE and the text in ERROR_MESSAGE, and the test should check both. In switchToFilename, when no map exists for the new key, a fresh AudioCacheMap replaces the current one. Anything pinned before a file was chosen is dropped. With save set, I keep the map in use so its entries reach the loaded map. The save test should pin an early key before setCurrentFile and expect a fresh service to read it back as pinned.

On the downloader side, the super call in onStartCommand queues every intent, cancels included, for onHandleIntent. There a cancel is read as a download of its own URI. onHandleIntent has to return early for the cancel action. The cancelled flag should be volatile, since it is written on the main thread and read on the worker. The cancel test should run the stale cancel intent through handleIntent and check the item is still DOWNLOADING.